Every API class keeps its own static Volley request queue. That means the app runs several queues, each with its own worker threads and cache, all doing the same job. The API classes should share one request queue built from the application context, so network traffic goes through a single dispatcher.

Today AudioApi has its own private static RequestQueue and a getQueue(Context) that lazily builds it with Volley.newRequestQueue from the application context. CommentApi, LoginApi, ProductApi and ChannelApi each repeat that pattern, and LoquisApi does the same under the name getRequestQueue. AudioApi's copy is not even synchronized. The result is one queue per class, each with its own set of network threads, with no reason to keep them apart. Because all of these classes extend BaseApi, the natural fix is one lazily built, synchronized, package-visible static getQueue(Context) in BaseApi. Each subclass's copy gets deleted. Keeping the name getQueue means most call sites compile unchanged.

In AudioApi I drop the field, the method and the now-unused Volley import. The RequestQueue import stays because callers still hold the returned queue. LoquisApi's getRequestQueue calls get renamed. A test should confirm that two different API classes get the very same queue instance, and that the queue is created only once.